The fade-out helper `setHideAnimation` in the template collage activity names its parameter `fundManagerlayout`. That name has nothing to do with collages and makes the method look tied to one specific layout. The helper works on any view, so the parameter name should say that and stop misleading readers.

The method is generic. It returns early when the view is null or the duration is negative. Otherwise it builds an `AlphaAnimation` from 1.0 to 0.0 with `setFillAfter(false)` and starts it on the view. Its Javadoc already speaks of "the view". Only the parameter name, `fundManagerlayout`, suggests a particular layout, and its meaning here is unclear. Renaming it to `view` makes the signature match the documentation and the behaviour.

The change is a rename only. The null check, the duration guard, the alpha values, the fill-after setting and the `startAnimation` call all stay the same. A Java parameter name is not part of the call contract, so callers need no changes and no other file is affected. I'm not adding tests, because behaviour is unchanged. The guard that makes a null view or a negative duration do nothing still applies.